When the upgrade values file has a mistake, for example a field holding text where a number belongs, a reload has two bad effects. Prices and odds that were already in force are dropped for the built-in defaults. The admin's file is then overwritten with those defaults, so the hand edits are lost. A failed read should instead leave the current values in effect and leave the file exactly as the admin wrote it, so the typo can be fixed and the reload run again.

Today the load routine clears SKINS and KNIVES and refills them with defaults from CsSkinCatalog. It then parses the file on top of that. Any exception is only logged with "using defaults", and control falls through to write(path) every time. A file that is partly parsed or fails to parse therefore leaves a mix of defaults and half-applied fields, and the write then replaces the admin's broken file with that state. The scalars are coinValue, maxCoins, houseEdge, maxChance and minChance, and they may already have been set from the file before the bad field throws.

I'll snapshot both maps and the five scalars before resetting. In the catch block I restore all of them, log that the previous values are kept and the file is not rewritten, and return before write. I could parse into temporaries first, but parsing is spread across fields assigned directly, so snapshot and restore is the smaller change. One edge case is the very first load, when the maps are still empty. Restoring empty maps would leave no skins at all, so if a snapshot map is empty I fill it from the freshly built defaults. The rewrite still happens when the file is missing or reads cleanly, so new catalog entries and _help still appear. The test should set coinValue via a good reload, write a file where maxCoins is a string, reload, and check that coinValue keeps its value and the file contents are byte-identical.